Several CSPro screens pass colours to status bars, title bars, dialogs and list containers as raw numbers, such as a bare 0 for transparent or a hex literal for white. Readers can't tell what colour is meant without working out ARGB in their heads. The call sites should state the intended colour by name, and the rendered behaviour must not change.

In CSProHomeActivity, the wechat sale dialog's background is set with a bare 0 through commonDialog.setBackgroundColor. In the scroll-driven branch, the status bar and titleBar also get 0 when they are not tinted. A 0 in ARGB is fully transparent, and that is what we want here. But a reader sees "0" and could take it for "no colour", "black", or a missing value. One neighbouring report activity even carries a comment just to explain this. Writing Color.TRANSPARENT says what is meant and keeps the int value 0 exactly, so nothing changes at runtime.

I'm applying the same pass to the other report screens and layouts, where I also drop the now-redundant ARGB comment. In StudyLogDateAdapter, 0xFFFFFFFF.toInt() becomes Color.WHITE, which has the same value. Each file that starts using Color needs the android.graphics.Color import. This activity already uses Color.parseColor, so it probably has the import already. I'm leaving the empty Color.parseColor("") calls in the other branch untouched because they are out of scope. There's little to test beyond the screens looking identical, since the constants equal the old literals.